The shop test helper that logs a seeded member in skips the login screen. It calls the server's login endpoint directly and writes the returned user into preferences by itself. As a result, the cart, prescription and buy-with-prescription tests never go through the real sign-in that users see. A broken login screen, or one that stores the user differently, would go unnoticed. The helper should sign the member in the way a person does: open the login screen, fill in phone and password, agree to the terms and submit.

Today `ShopMember.login(mobile)` starts the `TestServer` and posts to "login"/"index" with the mobile, "abc123" and client "android". It then parses `datas` into a `UserBean`, saves it with `SharePreferenceUtil.saveUser`, and returns a member holding the user's key. This is close to what the login screen does, but it is only a copy, so the screen's own code is never exercised. I want the helper to drive the UI, which means it needs the `Device`. The signature becomes `login(Device, String)`, and every caller in `CartTest`, `PrescriptionTest` and `BuyWithPrescriptionTest` has to pass its `device`. The method no longer does network I/O itself, so `throws IOException` goes away.

The flow is as follows. Open the screen through `RouterUtils.toLoginActivity()` and let it settle. Tap "密码登录" to switch to password mode. Type into `#ed_phone` and `#ed_password`, tick `#cb_agree`, and tap `#btn_sublimt`. The login is asynchronous, so I wait with `runUntil(SharePreferenceUtil::isLogin, 5000)` rather than a fixed sleep. If it never completes, I throw an `AssertionError` that includes `device.screen()`, so a failure shows what the screen said, for example an error toast or a missed checkbox. I then run another 300 ms so the activity can finish, and read the key from `SharePreferenceUtil.getUser(UserBean.class)`. Whatever the screen stored is now the source of truth. `withoutALoginTheCartAsksForIt` still clears the login afterwards, so it should keep working. `call` stays available for the other shop calls.